Several Robolectric tests fake the end of a phone call in the same way. They set the TelephonyManager call state to off-hook and then to idle, and this three-line sequence is pasted into BookingTest (twice) and HospitalTest. The duplication makes the tests harder to read and easy to get out of step. The "a call just ended" step should be written once and shared by every test that needs it.

In BookingTest, both the test that checks no dialog appears after the activity is destroyed and the callThenConfirm helper do the same three steps. They get the TelephonyManager from the activity, then call shadowOf(phone).setCallState with CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. HospitalTest repeats this between controller.pause() and controller.resume(). All of these tests extend AppTestBase, which already holds shared helpers that wait for images and the sync. A protected static method there, taking a Context, fits naturally; the activity is passed at each call site. I prefer that over a per-class private helper because the sequence is identical in both test classes.

The order matters: off-hook has to come before idle, because the app probably reacts only to the transition into idle after a call. The helper has to keep that order exactly. The idling of the main looper stays at each call site. BookingTest idles the looper after ending the call, while HospitalTest resumes the controller instead, so folding the idle into the helper would change what HospitalTest does. Once the code moves, the TelephonyManager import is no longer used in either test class and should be dropped. Existing assertions on dialogs should pass unchanged, which confirms the refactor keeps the same behaviour.